The "god mode dust" loot is meant to drop a random item taken from the creative-menu tabs. On a dedicated server it drops nothing, because the server never fills the creative tabs with items the way a client does. The item pool comes out empty, so every roll returns nothing. The pool should be built from the current world's enabled features and registries. Then drops work the same on dedicated servers as in singleplayer, and they honour the world's feature flags.

Right now `rebuildItemPool` goes through `BuiltInRegistries.CREATIVE_MODE_TAB` and collects each tab's stacks into `cachedItemPool`. It uses a `HashSet<Item>` to dedupe. It runs from `onLevelLoad` when the overworld `ServerLevel` loads, and lazily from `creativeItems` when the cache is empty. `rollOne` returns `ItemStack.EMPTY` if the pool is empty. The catch is that tab contents are only filled when something asks for them, and on a client that is the creative screen. A dedicated server never asks, so every tab is empty and the pool stays empty. The lazy path also tries a rebuild on every roll, which gets nowhere.

The fix is to have the server fill the tabs itself before reading them. I'll call `CreativeModeTabs.tryRebuildTabContents` with the level's `enabledFeatures()` and `registryAccess()`, and pass `false` for the operator-tabs flag so admin-only items stay out of the loot. That means `rebuildItemPool` and `creativeItems` now need the `ServerLevel`. Both call sites already have one: `onLevelLoad` through its pattern match and `rollOne` through its parameter. I'd rather pull the level's own settings than hardcode a feature set or build a separate item list by hand. That way the pool matches what the creative menu would show for this world, including data-driven registry content. The "try" rebuild probably skips work when the parameters haven't changed, but I still need to check that. I should also check whether other code calls these methods without a level.

A test on a dedicated server should confirm the pool is non-empty after the overworld loads, that dust drops real items, and that items behind disabled feature flags or on the operator tab never show up.